MutilImageView, the multi-image tile grid, has two layout faults. With three items and a width limit, the third tile wraps against the view's full width rather than the limited canvas, so it can spill past the limit. Also, changing the item count on a view that is already laid out leaves stale tiles at their old positions and does not re-lay the view. Both should follow the configured limit and the current count.

In doXY's three-item branch, the row-break test compares point.w + startX against viewWidth, while the comment there says the case uses viewWidth instead of canvasWidth. When a limit width makes canvasWidth smaller than the measured width, the third tile only wraps if it would exceed the whole view. So it can sit beside the first two and extend past the limited area. I'll compare against canvasWidth so the wrap respects the limit. The test should pin this: 100 px tiles, a 2 px gap at mdpi, a 202 px limit and a 400 px measure put the third tile at left 102, top 102. Separately, setAllItemNum recomputes whs through initWhs but never calls requestLayout. Since the method sets no child sizes itself, a laid-out view probably keeps its old measurement and tile positions until something else triggers a pass, so I'll request layout.

There is a second part to the shrinking count. onLayout only iterates while i is below both the child count and whs.size(). Children past the slot count are skipped, so they keep whatever bounds they had before. I'll walk every child and give the extra ones zero bounds through setPos. That is simpler than removing or hiding views the caller owns. The test should also check that setAllItemNum(1) sets isLayoutRequested, that the measured height becomes 202, and that the third child's width is 0.